The stud rules class still contains getCarfAlone, a "lone card" helper with a misspelled name and an odd contract. It throws when no card has a unique value, and it returns a copy whose value is shifted down by 15. The helper looks unused. Please remove it so the rules class holds only live, trustworthy logic.

getCarfAlone copies the five cards and looks for the first one whose value occurs exactly once. If none qualifies, index stays -1 and the array access throws. If one does, an ace (1) becomes 14 and the value then drops by 15. The result is a negative value on a copy, and only comparisons between two results mean anything. That is a fragile contract, and the method name is misspelled. Rather than fix the lookup, clamp the index or rename it, I want to delete it, because repairing a method that nothing needs only adds maintenance.

Before deleting, I need to search the project for any remaining callers of getCarfAlone. A caller would depend on that negative shift, so it could not simply move to another method. CompareSortedValues and getCardMaxinOnePair stay as they are. The joker clean-up in the draw rules is a separate tidy-up. To test, I check that the project still compiles and that existing stud hand comparisons give the same results.